Several parameter names in the user query service interface are misleading. The batch insert takes a list but calls it `userEo`. The address update's middle two arguments are labelled in an order that probably doesn't match how they are used. Callers can pass a user id and a tenant id the wrong way round. The declared names should describe what is actually expected.

I'm doing a naming pass across the query interfaces and mapper. `insertBatchUser` receives a `List<YzUserEo>` but names it `userEo`, as if it were one record, so it should be plural. `updateAddressByCustomerId` declares `(customerId, tenantId, userId)`. The order it probably expects is customer, then user, then tenant, so I'm relabelling the second and third parameters.

All three are `Long`, so the compiler can't catch a swap. Relabelling in the interface changes no behaviour, because Java binds arguments by position, not by name. I still need to check the implementation in `YzUserQueryServiceImpl` to confirm it really reads the second argument as the user id. I also need to check every call site to make sure each one passes the values in that order. A caller written against the old labels would now be silently wrong. A test worth adding calls the method with distinct customer, user and tenant values and asserts the stored address ends up with the right user and tenant.